Two content problems need fixing. First, a tour whose database holds long transcripts, enough that all rows together exceed what one database cursor window holds, does not come up with all of its rooms after loading. Every room in the Main table should load, however large the transcripts are. Second, the reported content size of a tour counts only the directory entry, not the files inside it, so storage figures are wrong. It should be the sum of every file in the tour folder, subfolders included. Both problems affect real tours, and both need regression tests.

For the size, getContentSize builds a File from the path (and, in one overload, the name) and returns dir.length(). For a directory that is the size of the directory entry, which is filesystem-dependent and unrelated to the audio, images and sqlite file inside. I'll add a small recursive helper. It returns length() for a plain file and otherwise sums its children, and both overloads will use it. The existing comment says a missing path gives 0. A missing path is not a directory, so length() still returns 0 there. The test creates ChichenItza/GreatPlaza/castillo.wav at 3000 bytes and ChichenItza/ChichenItza.sqlite at 5000 bytes, then asks for "ChichenItza.zip" under the root and expects 8000. That only works if the name's extension is dropped before the folder is resolved. I still need to check how a_Name becomes the folder path in that method.

The missing rooms are probably a cursor-windowing issue in how populateMansionData reads Main. Android fills a cursor in windows of limited size. With 60 rows of roughly 40 KB of transcript each, the data needs more than one window. If the loader reads in a way that stops at, or mishandles, the window boundary, later rooms go missing. I need to look at the actual read loop in the application class and make it walk every row correctly, or keep the per-row data small enough to avoid the problem.

The test builds a real sqlite file under a temporary tour folder. It uses the full Main schema (roomnumber, floorname, stopname, audiopath, imagepath, transcript, substops, floornumber, map, sequence, substoptext, available) and inserts 60 rows whose transcripts are a 40000-character run wrapped in paragraph tags. It then calls populateMansionData with that root and "ChichenItza" and asserts that getMansion(0) has exactly 60 rooms. The count is the thing to pin down: any loss at a window boundary shows as fewer than 60.

In the same area, copyAssets opens each listed asset without its folder prefix and leaks its streams when the copy or unzip fails. I'll open each asset under a_Path and close both streams in the finally block. The unzip comment should also say that unzipMansionAssets now treats a null result as an error.